Six tabbed list screens each hand-write the same listener that checks a radio-button tab when the user swipes the ViewPager. Keeping these copies in sync is error-prone, and they already differ slightly. I want one shared place that ties swipe position to tab selection, with each screen's current mapping kept.

Each screen adds its own SimpleOnPageChangeListener whose onPageSelected branches on position. Usually 0 checks rb1 and 1 checks rb2. TouBiaoListActivity maps 0, 1 and 2 to rb1, rb3 and rb2. YunDanListFragment sends every non-zero page to rb2. I'll add a static helper to ViewClickUtils that takes the pager and the tabs in page order as varargs. Then a caller's argument order fixes the mapping, and TouBiao's rb1, rb3, rb2 stays as it is. Any page index at or past the tab count does nothing, which matches the else-if versions. For YunDan this differs only if it ever has more than two pages, and it probably has exactly two; I still need to check its adapter.

After that, each caller becomes one line, and its now-unused ViewPager import goes. A test should confirm that page i checks the i-th tab given and that an out-of-range page checks none.